The composable widget files, starting with the digital transaction bill filter type widget, refer to the Compose runtime's core types through short opaque aliases. This happens for the composition-local map, the applier check, and the restart-group scope. Readers can't tell what those values are without chasing the aliases. These references should use the real Compose runtime type names so the layout and restart code reads plainly.

In this file the column body takes the current composition-local map from composer.c(), and its variable is typed as ecy. Before emitting the node it checks that composer.lL() is an instance of ebu, and calls ecf.O() if it is not. At the end it stores composer.lI() in a variable typed ehg. If that value is non-null, it registers a lambda that re-invokes the widget with the same arguments. Judging by usage, these three are the composition-local map, the node applier, and the scope returned when a restart group ends. I plan to import CompositionLocalMap, Applier and ScopeUpdateScope from androidx.compose.runtime and use them in place of ecy, ebu and ehg. I'll leave ecf, eck and the other short-named helpers alone, because I can't yet say with confidence what each of them is.

This only works if composer.c(), composer.lL() and composer.lI() really declare those runtime types. I still need to check that in the composer's own declarations. Otherwise the assignments and the instanceof check won't compile, or they'll change meaning. Behaviour should stay the same: the same null check on the restart scope, the same applier guard, and the same $changed passed through. The same renaming is needed in the sibling widget files, such as the charge wallet filter, the assurance sections and the bot commands component. The useful test is that the module compiles and that the widget still recomposes correctly after a restart.